The address book screen's pull-to-refresh behaviour has no test coverage. If pulling the list down stopped reloading addresses, nothing would catch it, and users would keep seeing a stale list after adding an address elsewhere. We want a test proving that a pull-down gesture fetches the list again and shows newly added entries.

The address book tests already drive a fake server whose state holds an "addresses" list, and a helper, waitForRows, waits until the list shows a given row count. The screen has a refresh container with id refresh_layout_logistics, and that gesture is what I want to exercise. The odd "logistics" in the id is unclear but stays as it is. I plan to seed a new address on the server after the screen has loaded. I copy the existing A2 record with deepCopy so the original isn't mutated, give it sid A9, and append it. Then a real pull should make the list grow to three rows, which probably means two were present at the start.

I simulate the gesture with dispatchTouchEvent and a down, move, up sequence, not by calling a refresh listener directly. That way the test covers the wiring between the layout and the reload, not just the reload. The drag distance is scaled by display density, to twice 100dp, so it probably clears the refresh trigger threshold whatever the screen density is. The test only needs the new view imports. No production code changes.